Scrolling the driver request list past the first screen shows repeated entries or skips some, because later pages don't line up with the first one. When loading a later page fails, the user sees nothing: the error is only logged and paging quietly stops. Every page should continue exactly where the previous one ended, without gaps or duplicates, and a failure while loading more should reach the screen like a first-load failure does.

Right now `loadInitial` fetches a page of `params.requestedLoadSize` items. `loadAfter` uses whatever `requestedLoadSize` its own `LoadParams` carries, together with `params.key` as a page number. The paging setup probably asks for a larger first load than later ones. If so, the server treats page k as k times a smaller size, and that offset falls inside the first load, so items repeat or get skipped. The full-page check that decides whether to offer `key + 1` compares against that smaller size too. The paging config could be changed to use one size everywhere, but I don't want correctness to depend on config that may live elsewhere. So I'll record `params.requestedLoadSize` in a `pageSize` field in `loadInitial`. At the start of `loadAfter` I'll replace `params` with a new `LoadParams` that keeps the key and uses `pageSize`. That way both the request and the end-of-paging check use the first page's size. This relies on `loadInitial` running on the instance before any `loadAfter`, which is the normal order for a data source.

In the catch block of `loadAfter`, I'll also post `exc.getMessage()` to `errorMessage` and update the doc comment to match. The other paging sources (cars, group members, bookings, customers, basic drivers) have the same page-size mismatch, so they get the same treatment. A test should use a first load larger than the later requested size and check three things. Page 1 is requested with the first size. The key advances only when that many items come back. A failure in `loadAfter` posts its message.